On the order detail screen, tapping the call layout or the call icon before the order detail has finished loading crashes the app. Taps made before loading should simply do nothing, and calling should keep working as before once the detail is available.

In the click handler, the R.id.layout_call case reads orderDetail.getBuy_user_mobile() straight away. It checks that the mobile number is non-null and non-blank, but it never checks orderDetail itself. The R.id.iv_call case is worse: it builds a "tel:" URI from orderDetail.getBuy_user_mobile() with no check of any kind. orderDetail is probably filled in only after the detail request returns. So a tap that comes first dereferences null and throws.

The smallest fix follows the guard style already in place. For layout_call I add orderDetail != null ahead of the existing mobile-number checks. For iv_call I break out early when orderDetail is null. I am not adding a blank-number check to iv_call, because that case's behaviour once the detail has loaded is not part of this problem. The comments should say "has loaded" so the reason for the guard is clear. Other handlers that touch orderDetail probably deserve a look too.

Tests should cover a click on either view with orderDetail null: no exception and no activity started. With the detail loaded, the dial intent should still carry the mobile number.